The code in StrongDictionaryFragment and several other classes is full of explicit casts on values that already have the right generic type. Examples are Location2 lists, String lists, Bundle and Book lists, and File arrays. These casts add noise and hide the real types. Remove them without changing behaviour.

In findWordsForVerse and findStrongCodesForVerse, the lines parameter is already ArrayList<Location2> and strongLines is ArrayList<String>. Even so, each get(i) is wrapped in a Location2 or String cast before getIdPath, stripTags or split is called. These casts change nothing at runtime because the element types are already known. They make the verse-matching loops harder to read, and they suggest raw collections that are not actually there. I'm dropping the casts and leaving the loop logic and the return values as they are. The same cleanup applies in ModoLecturaActivity's verse rendering and in Pair.hashCode, where first is already of type A. In FontCache the File loop variable can be used directly, so the extra copy goes away. In PlanesDeLecturaActivity the items and books lookups drop their casts, which probably rests on those lists being typed as Bundle and Book. That needs a quick check so it still compiles. The raw ArrayList return types and the unchecked new ArrayList(Arrays.asList(...)) stay as they are for now. Since behaviour is unchanged, any test should only confirm that words and Strong codes are still found for the matching verse id, and that nothing is returned when no id matches.